The native-ad repository factory and its neighbours type their deferred dependencies as c30.a_2, a wrapper whose name is unclear and says nothing about how it behaves. Readers and maintainers have to look it up to know what they are getting. The deferred inputs should be typed as the standard dagger.Lazy everywhere these factories and ad classes take them, with the doc comments saying the same, so the injection contracts read plainly. Positional argument order and the mix of plain and wrapped inputs must stay exactly as they are today.

Today NativeAdRepositoryFactory2.create takes the NativeAdRepositoryFactory instance plus eleven inputs. AdsSettings and ContentAdsCriterion are plain instances, and the other nine are c30.a_2 wrappers. It forwards all eleven by position to provideNativeAdRepository and passes the result through dagger.internal.Preconditions.d. The doc comment names c30.a_2 as the wrapper type. That name is unclear and tells a reader nothing about whether the value is deferred or how, and it is the only reason anyone has to chase the type down.

I plan to retype each of the nine wrapped parameters as dagger.Lazy with the same type argument and fix the comment to match. Parameter names, their order and the two plain instances stay as they are. The parameter names are already misaligned with their types; adRendererRegistryProvider, for example, holds AdsConfig. I'm leaving those names alone so the change stays a pure type swap and the positional forwarding can't be disturbed. Renaming them would be a separate cleanup.

This can't be a change to one file. provideNativeAdRepository on NativeAdRepositoryFactory has to accept dagger.Lazy in the same positions, or this file stops compiling. The same swap goes through the sibling factories: NativeAdRepositoryWithAdsFactory, ActivityNativeAdRepositoryFactory and PlatformAdRendererRegistryFactory. It also goes through the classes these wrappers reach, such as InterstitialLoader, DefaultInterstitialLoader and FacebookBiddingTokenInit. Any other users of c30.a_2 probably need a search too. Every call site has to hand in something that actually implements dagger.Lazy. Compilation is the main check. A test should build the repository through create with stub Lazy instances and confirm each one reaches the matching argument of provideNativeAdRepository.